The Bridge and ContactListener code is hard to follow because of vague or misleading names. The listener field is called listener2, the reset override is tick2, and the callback a fallen bridge triggers is onSelect. There is also onTap for entity removal. These should be renamed to say what they do, with no change in behaviour.

Bridge holds a ContactListener in a field named listener2 and overrides a method named tick2 that only calls super.reset(). When its state reaches 11 it calls listener2.onSelect(this, slot). ContactListener.onSelect then calls GameWorld.updateDeath(bridge), so it is the bridge-fall handler, not a selection. Likewise onTap handles an entity's removal. Its doc comment already says "an entity's removal has come due." None of these names match that behaviour. I'll rename the field to listener, the callback to onBridgeFall, and onTap to onRemoved. I'll also update the Bridge doc comment and the kill comment in ContactListener that mention the old names.

Renaming tick2 to restart is the risky part. It carries @Override, so the declaration in AnimatedEntity and every other override and caller have to be renamed with it. Otherwise the build breaks, or a subclass silently stops overriding. I still need to look for other callers of onTap and onSelect. Behaviour should stay identical, and a bridge reaching state 11 should still trigger updateDeath.